Issue 40 case 9: in a declaration's 协议详情 (已认领) list, each claimer's row offers 查看详情, but nothing checks that it leads anywhere useful. An owner reviewing the cosponsors needs that page to show who the claimer really is: her real name, her phone number and the house her owner proof holds (building and room). Today the claimers test only checks that a claimer's name appears in the list and that a signer who did not claim does not. It should also open a claimer's details and confirm that her name, phone and house are on that page.

Right now aSignerClaimsTheCosponsorRoleAndTheDeclarationShowsTheClaim seeds a declaration and has 张三 claim 认领发起人. It reopens the declaration and checks the claim is counted and 提交申请到街道 is offered. Then it taps 协议详情, builds SignatureListActivity, and asserts that 张三 appears and 李四 does not. The row's 查看详情 is never tapped, so the details page behind a claimer is not exercised at all. The missing promise is that this page shows her name, phone and house.

With only one claimer in the list, a details page that shows the first row, or whoever is signed in, would still pass. So I want a second claimer with her own data. I seed a user g-3, 王芳, with phone 13700137000 through UserInfo/PostUserInfo. I seed an owner proof through UserInfo/PostCheckIdnty with idnfy 1, build 3栋 and room 101. Then I record her claim on cf-1 with the existing claimed helper. The phone and the building/room are values only she has, so finding them on the page ties it to her row. I am inferring that the page reads the house from the identity check rather than from the signature record. The fixture should still be checked against how OriginatorActivity actually loads.

In the list, I wait until both 张三 and 王芳 appear, since the list loads asynchronously. Then I find 查看详情 inside 王芳's row by taking the parent of the view showing her name. That picks her row's button and not the first one on screen. It assumes the name and the button share a direct parent in the row layout, which needs a look. To follow the tap I keep the SignatureListActivity instance, not just its content view, because nextScreen needs the activity the intent was started from. I build OriginatorActivity from that intent and wait for 王芳 to appear, since the page probably loads her data over the network. After that I assert the phone, 3栋 and 101 each appear, using the string itself as the assertion message so a failure names what is missing. The 李四 negative check stays as it is.

The import for OriginatorActivity has to be added. The doc comment grows a clause saying a claimer's 查看详情 shows her name, phone and house. The page may also need fixes if it does not yet pass the claimer's guid through or render the house. That lives in other files and I will find out when the test runs.

One more detail: seeding the second claimer after the reopen is fine because the claim count checks have already run. Adding her earlier could change what the reopened declaration shows.